The state holders in the journey plan view model and in other screens take their equality policy from a mix of project-local wrappers, such as EqualityPolicy.DEFAULT and StructuralPolicy.INSTANCE, each coming from a different package. These should use the standard Compose structural equality policy directly, so that state behaves the same everywhere and the wrappers can go.

In JourneyPlanViewModel, agentProfileFlow is built with ObservableValues.create and passes EqualityPolicy.DEFAULT from the common package as its policy. The other screens and view models do the same thing with their own wrappers. Some use EqualityPolicy.DEFAULT or StructuralPolicy.INSTANCE from o, one uses common.StructuralPolicy, and another uses shared.StructuralPolicy. These wrappers probably all mean structural equality, but each adds an indirection that makes it hard to see what a given state actually compares. I will import androidx.compose.runtime.structuralEqualityPolicy and call it at each site. I will also drop the common.EqualityPolicy import here, which becomes unused.

Other call sites need the same edit, including the mutableStateOf calls and the NewResidentialViewModel fields. Two sites in BusinessContactProfile cast the policy to MutationPolicy, and that cast should stay for now. I still need to check whether ObservableValues.create accepts the Compose policy type. I also need to confirm that the wrappers really were structural and not referential. A test should check that setting agentProfileFlow to an equal AgentProfile does not trigger a change, while setting a different one does.